The generated view-lookup extension files throughout the app refer to the Kace view-cache owner by the opaque name `b_2`. They import it, cast Activity and Fragment receivers to it, and use it as the receiver of the private lookup overloads. The name tells a reader nothing about what the type is, and the comments repeat it, so they explain little. These files should refer to the cache owner by its readable Kace name, `AndroidExtensionsBase`. Every lookup should behave exactly as it does now, with the same ids, the same view classes, the same cache owner and the same cast failure.

In this file every lookup comes in three forms. The Activity and Fragment overloads cast `this` to `b_2` and call `findViewByIdCached(owner, id, Class)` on the result, passing the receiver itself as the cache owner. A private extension on `b_2` does the same lookup without any cast. The views covered are `rl_bottom_layout`, `rl_middle`, `title_line`, `title_view` and `tv_create_resume`, each with a fixed class: `RelativeLayout`, `View`, `TitleView` or `TextView`. The comments describe the `ClassCastException` a plain Fragment or Activity hits at the cast, and they name the contract as `b_2`.

The problem is only the name. `b_2` gives no hint that it is the Kace cache-owning base, so the casts and the comments that explain them read as noise. The readable type is `com.kanyun.kace.AndroidExtensionsBase`, so I am switching the import to it. Every cast, every private receiver type and every mention in the comments follows. Nothing else changes: the ids, the class arguments, the owner passed to `findViewByIdCached`, and the choice to cast rather than return null all stay as they are.

The code itself suggests a lighter option. I could keep the references and alias the import with `import com.kanyun.kace.AndroidExtensionsBase as b_2`. That leaves the unclear name in front of the reader, which defeats the point. I could also restructure the public overloads to delegate to the private ones, as the sibling file with `getCourseList` does. That is a separate cleanup and would make this rename harder to review, so I am keeping each function's shape as it is.

There are a few edge cases. The private overloads share names with the public Activity and Fragment ones, so I need to check that overload resolution does not change. It should not: the receiver types stay distinct, and the public functions call `findViewByIdCached` directly, not the private overloads. Any Activity or Fragment that uses these lookups must already implement whatever `b_2` currently is. I still need to confirm that `AndroidExtensionsBase` is the same type or a supertype of it in the Kace version the project depends on. If it is not, the casts would start failing at runtime instead of compile time, which is exactly the failure the comments warn about. Probably the host classes already name `AndroidExtensionsBase` in their own declarations, but I should check that.

The same rename has to happen in every sibling lookup file: the cyleria module's course and storage lookups, and the recruit files with `findTitleView`, `findSaveTextView`, `getEduSchoolText` and similar. They must all switch together, so that no file still imports `b_2` after the rest have moved over. A project-wide search for `com.kanyun.kace.b_2` and for bare `b_2` in comments is the way to find the stragglers.

For tests, the main guard is that the modules compile with no remaining `b_2` reference. Beyond that, a test should check several behaviours on a host that implements `AndroidExtensionsBase`. A lookup on a hosting Activity should return the view with the right id and class, and repeated calls should return the same instance from the cache. A Fragment should keep a cache separate from its Activity's. Calling a lookup on a Fragment that does not implement the interface should still throw `ClassCastException` rather than return null.